The companion's startup code runs its background work on dispatchers it gets from a helper named `xv5`, through the accessors `a()` and `b()`. Nobody can tell from the call sites which thread pools those are. The code also still calls the old session-hash and multi-subject registration entry points on the metric manager and the device sync service, and those APIs are being reworked. I want this startup path to use clearly named standard dispatchers and the reworked APIs. Behaviour must stay the same: the same crash keys are set, the same sync handlers are registered for the same subjects, and the legacy file cleanup still runs in the background.

Right now the class builds its `CoroutineScope` from `xv5.a()`, and `commonInit` launches the legacy-file cleanup with `xv5.b()`. Neither name says what it is. Going by the comments, the scope does general background work and the cleanup runs off the calling thread, mostly file and database deletion. So the best guess is a default-style pool for the scope and an IO-style pool for the cleanup. I'll use `Dispatchers.Default` for the scope and `Dispatchers.IO` for the cleanup launch, which also means importing `Dispatchers`. Someone should still check what `xv5` actually returns, so no threading assumption changes without us noticing.

The other edits follow from API changes in files outside this one. On `DeviceMetricManager`, the suspend-style call `persistentSessionIdHash()` becomes a `persistentSessionHash` property, read inside the same launched coroutine. On `deviceSyncService`, `registerHandlerForSubjects` becomes `registerSubjects`. I pass every argument by name, so moving `handler` to the front of the argument list only changes readability, not which handler gets which subjects. The single-subject `registerSubject` and `registerHandler` calls stay as they are. Every other caller of the old names in the project needs updating too. If the property is computed lazily or blocks, reading it on `Dispatchers.Default` is still off the main thread, but how it is implemented still needs a look.

Tests should pin down three things. The synchronous `sessionId` key is set before the coroutine runs, and `persistentSessionIdHash` is set afterwards with the manager's value. `matterSyncHandler` is registered for `MatterTaskGroup.subjects()`, and `accessControlSyncHandler` for `AccessControl.accessControls`, both with `DeviceType.LOCK`. The cleanup still calls `User.currentUser()` first and deletes unsecure logs before the databases.